Robolectric tests built on the shared test base hang once a screen shows the app's always-scrolling marquee text, because idling the main looper never finishes. Tests need frames to advance with the looper's clock, as on a device, so idling returns and suites complete.

AppTestBase runs every subclass under RobolectricTestRunner with native graphics, and startApp() sets up WelcomeActivity. With Robolectric's default choreographer behaviour, a frame callback posted during idle() is drawn at once and the clock is moved forward by Robolectric itself. A view that animates forever, such as our marquee TextViews, schedules another frame from every frame. So idle() keeps finding new work and never returns, and the test hangs.

I don't want to switch marquees off in production code, or turn them off per view in each test. Both touch more places and hide real behaviour. Calling ShadowChoreographer.setPaused(true) in a @Before on the base class makes frames fire only when the looper clock advances. That covers every subclass in one spot. Tests that really need animation frames must now advance the clock explicitly, so subclasses that rely on immediate frames probably need a look. A test should start the app on a screen with a marquee and check that idling returns.